The favorites path in ActionDispatcher switches to the main thread through app-local coroutine helpers and a project dispatcher constant, not through the standard kotlinx.coroutines API. We want it on the library's own withContext and main dispatcher, with the same behaviour, so the project-specific wrappers stop being needed.

Right now, in the default branch of ActionDispatcher, CoroutineUtils.withContext takes the continuation first, then MainDispatchers.MAIN, then a new FavoritesMapCoroutine built from the FavoritesViewModel target and the list. If the result is COROUTINE_SUSPENDED it returns that, otherwise it returns unit. The BibleSearchViewModel branch only sets resultsState and is unaffected. I plan to call BuildersKt.withContext with Dispatchers.getMain(), then the same coroutine, with the continuation moved to the end. That is the compiled Kotlin argument order, and swapping it back by mistake is the main thing to watch. The suspended-marker check stays the same.

Dispatchers is already imported here, so I only swap the two app imports for BuildersKt. The provider that now uses Dispatchers.getIO() is part of the same move. Whether CoroutineUtils and MainDispatchers still have other callers needs a check before anyone deletes them. A test should pin down that the favorites mapping runs on the main dispatcher and that a suspension is passed up unchanged.